Image loading across the app's holders, adapters and screens goes through several different entry points. Some use ImageLoaderHelper with displayImage, displayImageWithPlaceholder or loadImage, and at least one uses ImageLoaderManager. This makes the code inconsistent and harder to maintain. Every call site should load images through one shared loader API, with the same URL, placeholder and target view as before, so that later changes happen in one place.

In this news-with-small-picture holder, the module icon and each list item's picture are loaded with ImageLoaderHelper.getInstance().displayImage(url, placeholder, imageView). Each call sits behind an isEmpty check on the URL and uses list_loading_goods2 as the placeholder. Sibling holders do the same job in different ways: displayImageWithPlaceholder, loadImage on the helper, or ImageLoaderManager.displayImage. I want every call site on a single facade, ImageLoader.getInstance().loadImage(url, placeholder, view). The alternative is to keep ImageLoaderHelper and only standardise the method name, but that leaves two loader classes in use. That is the fragmentation I'm trying to remove.

This file only needs its import switched and its two call sites updated. The empty-URL guards, the placeholder drawable and the target views all stay the same. I still need to check that ImageLoader.loadImage really applies the placeholder. If it didn't, the older displayImage and displayImageWithPlaceholder calls would quietly lose placeholder behaviour. The other holders, fragments, activities and adapters need the same swap. A utility import also changes nearby, ViewHolderUtils to ViewHolder. A check should confirm that the icon and item pictures still appear, with the loading drawable shown while they load.